The award dialog no longer builds against the current versions of the libraries it depends on. The meter presenter, the ad shower, the ad status values and the toast helper have all changed shape, and the route annotation processor rejects the dialog's route annotation. I want the dialog compiling again with the same behaviour. It should still show the reward, and offer to double it by watching a fullscreen ad. Doubling should credit the progress only when the ad grants a reward, and an ad error should show the failure toast near the action button.

Right now `AwardDialog` reads `MeterPresenter.instance.count` and `progressText` as properties. It calls `AdShower.showVideo` and matches on `AdStatus.Success` and `AdStatus.Failed`. On failure it shows a toast through `ToastUtils.position.showToast`. Every one of these breaks the build. The toast helper is now a plain object whose `showToast(message, targetView, withIcon)` has defaults and no receiver parameter, so there is no `position` to reach through. The presenter probably exposes `getCount()` and `getProgressText()` as methods now, the ad entry point is `showFullscreenAd`, and the status values are `REWARD` and `ERROR`.

I will call each API under its current name rather than add shims that bring back the old names. Shims would leave two spellings of the same behaviour around. The route annotation is a different case: arouter-compiler 1.5.2 refuses `@Route` on AndroidX fragments. Upgrading or jetifying the processor is a build-level decision, so for now I comment the annotation out and leave a note saying when it can come back. The cost is that anything that navigates to "/libcommon/cornucopia/fm/award" by path will stop resolving the dialog, so those callers still need a look. I also import `addAnimationView` under the alias `attach`. The dialog's animation setup probably needs it, and I should confirm the alias does not clash with anything local.

The branch logic stays the same. Only the reward status sets `mode` to 2, flips the button text, refreshes the amount, shows the summary and adds `baseAmount * multiplier` to the progress. The error status shows the toast anchored to `binding.actionImage`, and any other status falls into the empty `else`, so closing or skipping the ad grants nothing. A second tap when `mode` is 2 still dismisses the dialog.

A test should pin down four things. A `REWARD` callback adds exactly `baseAmount * multiplier` once and moves the dialog to mode 2. An `ERROR` callback leaves the progress untouched and shows the failure toast. Other statuses change nothing. `multiplier` comes from `getCount()` when the view is set up.